The property-lookup method on the shared value-provider interface is called `getValue2`. The name says nothing about what the method does, and the "2" suggests a second variant that does not exist. Give it a descriptive name throughout the codebase, with no change in behaviour.

Every property lookup goes through the ValueProvider interface. Callers reach it by calling `getValue2(int)` with a numeric id. In ImageHandler the override first checks `currentLink`. If `currentLink` is set, index 16777216 returns the link itself, and any entry the link holds via `hasEntry` takes precedence. Otherwise the call falls through to the superclass. The `renderType` case 2 also reads id 39846144 through the same method. I am renaming the method to `getPropertyValue`. It is a pure rename. Adding a new method and deprecating the old one would leave two entry points with the same meaning.

Because it is an interface method, and most implementers carry `@Override`, all of them have to move together. That covers the panels, TemplateElement, Section, ValueMap, Style, TableRow, TableCell, FormattedElement and the rest. Otherwise compilation breaks or an override silently stops overriding. Forwarding calls to `body`, `parent`, `fallback`, `formatter` and `super` must be renamed too, and so must comments that name the method. Tests only need to confirm that lookups, including the link-precedence path, return the same values as before.